The grid zoom code calls its list and array helpers through a package `uj` with unclear names such as `s_2.j`, `s_2.N`, `s_2.E`, `s_2.k`, `s_2.B` and `m_2.x`. A reader cannot tell what these calls do without digging into that package, which makes the span-count logic in `GridZoomEngine` hard to check and maintain. The related zoom classes have the same problem. These calls should use the standard Kotlin collection functions instead, so the intent is clear from the call site and the code no longer relies on that helper package. Zoom behaviour must stay exactly the same.

I can work out what each `uj` helper does in `GridZoomEngine` from how it is used. The constructor starts `spanCounts` from `s_2.j()`, which acts as an empty list. The direction check compares `spanCount + 1` against `s_2.N(spanCounts)` and `spanCount - 1` against `s_2.E(spanCounts)`, so those are the largest and smallest allowed span counts. The step logic clamps with `coerceIn` between 0 and `s_2.k(spanCounts)`, which is the last index. In `setSpanCounts`, the `int...` array is sorted in place with `m_2.x`, counts that are not positive are filtered out, and `s_2.B` turns the result into the stored list.

I am mapping each call to its standard counterpart: `CollectionsKt.emptyList`, `maxOrThrow` and `minOrThrow`, `getLastIndex`, `ArraysKt.sort`, and `toMutableList`. I keep the call shapes and the Java-side static style the class already uses rather than restructuring the methods, so the behaviour stays easy to compare. `spanCounts` is used as a raw list, so the min/max calls need an `Iterable<Integer>` cast. `maxOrThrow` and `minOrThrow` throw on an empty list. I still need to confirm that the code before the direction check handles an empty `spanCounts`, and that the old helpers behaved the same way on empty input. The in-place sort also still changes the caller's array, as it does today. The same replacement is needed in `SharedElementDrawable` (`emptyList`, `getOrNull`, `toMutableList`), in `SpanItemRange`, and probably in other files that import `uj`.

Tests should pin down these cases. `setSpanCounts(0, 2, 3)` keeps 2 and 3 in ascending order. Unsorted input comes out sorted. The zoom-direction check allows a step only within the min and max of the configured counts. A multi-step jump clamps to the first and last index. A fresh engine starts with an empty span list.